Resolving a colour resource goes through different helpers in different places. The leave-conference dialog uses a context extension, `getResColor`, while other screens use differently named helpers such as `colorOf`. Colour lookup should go through one consistently named utility so callers don't depend on several overlapping helpers.

Today LeaveConfDialog imports `getResColor` from com.cc.baselibrary.util. In the participant branch it calls `context.getResColor(R.color.text_alert)` to tint `tv_leave`, hides `tv_finish`, and sets the participant tip text. The base library is settling on a single top-level `getColor(context, colorRes)` helper, and the invite screen is moving off `colorOf` onto that same helper. Here I switch the import and write the call as `getColor(context, R.color.text_alert)`.

Inside an AppCompatDialog an unqualified `getColor` could resolve to a member rather than the imported top-level function. I'll check that it binds to the base library helper with the (context, res) overload. The rest of the dialog stays as is: the host branch, the title strings, and the visibility handling. After this I still need to search for other uses of `getResColor` before removing it. A quick check that the leave button still renders in the alert colour for participants would cover this.